The EMI calculator content binding exposes its views under placeholder names such as buttonOne, textTwo, inputOne, cardFour and scrollView. The subclasses and screens that use it expect meaningful names: interest, loanTenure, principal, interestProgressBar, principalProgressBar, chargesText, emi and parentScroller, among others. Because the names do not match, that code cannot resolve the views it needs and the calculator screens do not build. The binding's public views should carry names that say what each view is. This keeps existing callers working and makes it clear which view holds interest, tenure, principal, results and controls.

Today EmiCalculatorContentBinding declares a long list of public final view fields with positional names: buttonOne to buttonFour, textOne to textFortyOne, cardOne to cardSix, iconOne to iconSeven, inputOne to inputThree, plus frameLayout, scrollView and includedBinding. The constructor takes each view as a parameter with the same generic name and assigns it straight to the matching field. The class itself does nothing else with these fields. Their names are the whole contract with subclasses and with the screens that reach into the binding.

The callers already use descriptive names. LoanCalculatorBinding extends this class and calls setTag on interestProgressBar, principalProgressBar, chargesText and emi. Its inverse listeners read text from interest, loanTenure and principal. LoanCalculatorBinding2 is being moved onto this same base class and uses interest, loanTenure and principal in its listeners. MoratoriumCalculatorActivity reaches contentInclude.parentScroller. None of these names exist on the base class, so the fix is to give the fields the names the callers expect.

I will rename only the fields and the left-hand side of each assignment in the constructor. The constructor parameter names and their order stay as they are. That keeps the super call in both subclasses valid without touching the long positional argument lists that pass views out of the bound-values array. I could rename the parameters too, but that adds churn and risk and does nothing for callers. I could also add accessor methods under the new names and keep the old fields, but then each view would have two names, and the callers already use plain field access.

The main hazard is mapping each placeholder to the right view. The constructor assignment is the only link between a position and a name, so I need to check each pair against the layout. For example, inputOne becomes interest, inputTwo becomes loanTenure and inputThree becomes principal. That matches the order of the first, second and third text listeners in the subclass. progressBarTwo and progressBarThree become interestProgressBar and principalProgressBar, and progressBarOne keeps its name. layoutTen becomes resetButton even though it is a ConstraintLayout, and that looks odd enough to confirm against the layout. Two names differ only in letter case: prePaymentButton for cardOne and prepaymentButton for cardFive. Java accepts both, but swapping them would compile and still wire the wrong card, so I need to be careful there. firstEMIDateIcon and firstEmiDateText also differ in casing, and callers have to spell each one exactly. Several fields stay generic, such as layoutOne, the dividers, textThree and textSix, because nothing refers to them by another name yet.

Other code still needs a look. Any activity, fragment or adapter that used the old names, like scrollView, includedBinding, buttonThree or textSeven, will stop compiling and must move to parentScroller, bannerInclude, calculateButton or firstEmiDateText. LoanCalculatorBinding2's setTag block and its other view references probably need the same sweep. Its view-model reads also need checking, since they are switching to mViewModel.

For tests, the first check is a clean build of every module that uses this binding. Beyond that, a test should inflate the calculator layout and assert that each renamed field is non-null and has the declared type. It should also pin the easy-to-swap cases. Typing into interest, loanTenure and principal should update the interest, tenure and principal error-text fields on the view model respectively. prePaymentButton and prepaymentButton should resolve to different cards, and parentScroller should be the NestedScrollView whose smooth scrolling the moratorium screen turns on.